Snackbars across the GTS screens are built through several different wrapper classes that all do the same job. The feed fragment also re-anchors its snackbar above the bottom navigation by hand, managing layout and attach listeners itself. This duplication is fragile and hard to follow. I want every GTS screen to use the standard Material Components snackbar, with the feed's snackbar still appearing above the bottom navigation bar, so that behaviour is consistent and easier to maintain.

Right now GtsFeedFragment imports its Snackbar from a separate snackbar package. When it finds R.id.bottom_nav, it pins the snackbar above that view by hand. It detaches any previous SnackbarLayoutListener stored in snackbar.anchor, then builds a new listener for the snackbar and anchor view. That listener is added as a global layout listener, but only if the anchor is already attached to a window, and it is always added as an attach-state listener. Finally the listener is stored back on the snackbar. There is also an unused-looking read of ViewCompatHelper.viewMap into a WeakHashMap. All of this repeats what Material's Snackbar.setAnchorView already does, including dropping an earlier anchor and coping with a view that attaches later.

The cleanest fix is to import com.google.android.material.snackbar.Snackbar and call setAnchorView(anchorView) inside the existing null check on anchorView. I don't want to keep a wrapper and only tidy its listener logic. The other GTS files carry the same kind of duplication under other names: ui.Snackbar, feedback.Snackbar, notices.Snackbar, SnackNotice, and the opaque D1.m_2.g(...).h() calls. Those all move to Snackbar.make(...).show() with the same message strings and duration value. Once that is done, the now-unused imports (SnackbarLayoutListener, ViewCompatHelper, WeakHashMap) go away, and I should probably check whether the old wrapper classes have any remaining users.

A test should confirm three things. When bottom_nav exists, the feed snackbar sits above it. When that view is missing, nothing is anchored and nothing crashes. Messages on the edit, pick-result, image-dialog and action screens still show the same text.